The request classes in the HTTP layer log each outgoing request through `LogUtils2`, a helper whose name says nothing about what it does. The project is moving to a clearer, caller-oriented logging helper. Every request, including the "open one hongbao" request, should log through it. Request logging must keep working exactly as before.

Right now `RGetHongbaoOneRequest` does three things in its constructor: it calls the base constructor with "user/hongbao/openOne", adds the `hongbaoId` parameter, and logs through `LogUtils2.logError`. The tag is "req: " plus `mAction`, and the message is `mUrl`, "?" and the serialized params. The other request classes follow the same pattern, apart from three that use their own tag prefix instead of "req: ", so the switch has to happen across all of them together. I'm replacing the import with `CallerLogUtils` and calling its `logError` with the same two arguments. Changing only the class reference leaves the tag and message text identical, so anyone reading the logs sees the same output.

I assume `CallerLogUtils.logError` accepts the same (String, String) pair. That still needs a look, as does whether `LogUtils2` stays around or is being retired. If it is retired, any leftover reference elsewhere breaks the build. A project-wide search for `LogUtils2` should come back empty afterwards. The meaningful check is that the module compiles and that building this request still emits the expected tag and URL line.